The tips adapter reaches analytics through an unclear short-named type `s`, with single-letter calls `s.d(context)` to get the instance and `.j(...)` to send an event. The code cannot be read or maintained without guessing what these mean. Other classes in the app have the same problem. The wanted outcome: the "Tip_Liked" event is logged through the CleverTap SDK's public, readable API, with the same event name and the same `tip_id` and `tip_title` properties as today.

Today `TipsAdapter` keeps a field `clevertapDefaultInstance` typed as `s`, imported from `y1`. When a tip gets liked, it assigns `s.d(context)` to that field, takes the first 25 characters of the tip text (or fewer if the text is shorter), and puts `tip_id` and `tip_title` into `zoomScreenShow`. It then calls `j("Tip_Liked", zoomScreenShow)`. The variable name and the comment "Send the analytics event" suggest this is CleverTap's default instance and its push-event call, but the names alone don't say so. I'll switch the import to `com.clevertap.android.sdk.CleverTapAPI` and retype the field. I'll replace `s.d` with `CleverTapAPI.getDefaultInstance` and `j` with `pushEvent`.

I'm keeping the lazy per-click lookup in the field rather than moving it to the constructor, so behaviour stays the same. A null tip text still throws at `substring`, as the comment notes. `getDefaultInstance` can return null if CleverTap isn't configured, so that path deserves a look, though I'm not changing it here. The same mapping applies in `ThoughtSnackFullScreenAdapter` for "Buy_Pro_Pack_Tapped", and probably in other classes that use `y1.s`, which I'll search for. A test should pin down that one like fires "Tip_Liked" with the `tip_id` and the truncated `tip_title`, including a text shorter than 25 characters.